The local library browser and the media store it reads from use names that don't match the data they handle. Artists are called folders, genres are called artists, albums of a genre are called tracks, and one track field is read into a variable named trackNumber. Because of this, the artist list appears to ask for genres and the genre list appears to ask for albums. Every caller then looks wrong even when it works. I want the store's lookups and the screen code to be named for what they actually return, with the menus behaving exactly as they do now.

Right now every builder in LibraryMenuScreen reads as if it asks for the wrong thing. addArtists calls getGenres, addGenres calls getAlbumsList, and addAllTracks calls getFolders. addArtistAlbums and addArtistTracks look the artist up with getFolderById, then call getTracksByFolder, getChildren and indexOfFolder. The genre builders call getArtistById and get back a ToggleBarFactory. From there they call getAlbumsByArtist, getTracksOfGenre (whose elements are cast to ItemRecord, so they are really albums), getTracksByArtist, getArtistName and countAlbums. The screen still works. Only the vocabulary is off.

The record wiring in MediaLibrary explains which name is right. The "Artist" table is registered with the ProtoObject registry, currently called folderRegistry. The "Genre" table is registered with the ToggleBarFactory registry, currently called artistRegistry. The "Album" table uses ItemRecord. So a ProtoObject is an artist, a ToggleBarFactory is a genre and an ItemRecord is an album. I will rename everything by that type mapping. That means the registries, the abstract methods on MediaStore, the track indexes in MediaLibrary (parentIdTrackIndex, idTrackIndex), and the local variables in the screen. I could instead add comments at each call site, but the misleading method names would keep leaking into new code, and the type mapping gives one consistent rule to follow.

The risky part is that some names are freed and then reused for something else. getArtistById currently returns a ToggleBarFactory and will return a ProtoObject. Any caller I miss will then fail to compile, which is fine. getTracksOfGenre is worse: it currently returns albums and will return the genre's tracks (what getTracksByArtist gives today). Both return a Vector, so a missed caller would still compile and quietly hand back the wrong kind of element. That only fails at the cast. I have to find every use of the old getTracksOfGenre and getGenreById before taking the names over. TrackScreen is one such caller: its "genre", "artist" and "allTracks" lists, and the album lookup from parentId that becomes getAlbumByParentId. The rest of the project probably has more and still needs a search.

Some renames correct a meaning, not just a label. countAlbums feeds UrlBuilder.buildGenreUrl as its first argument, so it reads better as the genre's track id, getTrackIdOfGenre. indexOfFolder becomes getArtistRank. The server link is still built only when that value is at least 0 and server.root.artist is non-empty; otherwise the entry goes in with a null url. In MediaStore, getTrackType(parentId) compared to 1 is really a count of tracks sharing that parentId. The file is deleted only when that count is 1, so the name and comment should say that. getItemsByParent, getFolder, getGroup and releaseSlot get names matching their use, and upsertTrack's folderPath becomes artistName.

No behaviour should change. I'm not altering resource ids (56, 58, 181, 193, 194, 195, 202), icon paths, URL builders, the subtitle argument order, or the parallel index arrays in MediaLibrary, whose order must stay the same. In addGenreTrackItems the subtitle still shows track.artist after the name; only the variable is renamed from trackNumber.

A test should build each menu against a store holding a few artists, genres, albums and tracks. It should check that the artist list shows artists, an artist's page shows their albums and tracks, and a genre's pages show its artists, albums and tracks. It should also check that the genre link carries the genre's track id and name, and that the server artist link appears only with a non-negative rank and a configured root. The TrackScreen genre and artist lists should contain tracks, not albums.